When playing a voice file on desktop, the audio output line is only closed if playback finishes without error. If reading or writing fails partway, the line stays open and holds the sound device. That can block later playback. The line should be released however playback ends.

Right now `play(File)` opens the `AudioInputStream` in a try-with-resources block, but it gets the `SourceDataLine` as a plain local and closes it by hand with `line.close()` at the end of the try body. If `open`, `start`, the read/write loop or `drain` throws, control jumps to the catch, which only prints the stack trace. The line is never closed, and the sound device it holds is leaked. The fix is to declare the line as a second resource in the same try-with-resources header and drop the manual close. Resources close in reverse order, so the line closes before the stream. That is correct because the line consumes data from the stream.

Closing on every path still covers the case where `playThread` is no longer the current thread. There the drain is skipped, and the line still gets closed, as it already was. A test would check that a failed or interrupted play leaves no line open, so a later play can still get one.